In the albums tab, a failed web-service request does nothing. If the load fails, the loading view stays up or the pull-to-refresh spinner keeps spinning, and no message appears. An empty result also leaves the spinner running. The tab should always settle after a request. When nothing was loaded, it should show an error message in place of the results. When albums are already on screen, the error should appear without hiding them. The same should hold across the other list screens.

Today `TabAlbuns` builds `WS_GetAlbuns` with an empty `onError`, so a failure leaves `layoutLoading` visible or `swipeRefreshLayout` refreshing for good. `displayAbuns` only stops the spinner in the non-empty branch. The empty branch sets `no_albuns` on `fieldError` and shows `layoutNoResults`, but it never calls `setRefreshing(false)` and never hides `layoutResults`. So a refresh that returns nothing leaves stale albums underneath the message, with the spinner still going. Tabs for videos, links, documents and news have this same shape, so I want one shared helper in `MyFragment` and not copies of the same handler in each tab. The helper takes the swipe layout, which may be null for screens without one, and a flag for whether items are already loaded. If items are loaded it shows a toast and keeps them. If not, it puts the web-service error text in `fieldError` and shows `layoutNoResults`. Either way it hides the loading view.

In `TabAlbuns`, `onError` passes `albuns.size() > 0` as that flag. The empty branch of `displayAbuns` also stops the spinner and hides `layoutResults`, and its comment should be updated to say so. Tests should cover four cases: a failure on first load shows the error text with the loading view gone, a failure during a refresh with albums loaded keeps the list, the spinner stops in every case, and an empty refresh hides the old results.